Activities pass request and result codes as bare magic numbers scattered across the app, such as 11112 for opening the diamond tab in the wallet detail screen and 257 or 293 as result codes. These should be named shared values, so callers and callees stay in agreement and a mismatch is harder to introduce.

Right now WalletDetailActivity reads the "ITEM_CHECK" int extra and compares it against the literal 11112 to pick tab 1, the diamond tab. Any other value, or no extra at all, falls back to tab 0. The sending side has to use that same literal, and nothing ties the two together. The same pattern runs through the result-returning activities, such as EditNameActivity with 257, BindingPhoneActivity with 0x114, and MessageNotificationActivity with 293. These codes only work if the numbers match exactly on both ends.

I'm collecting these numbers into one constants holder and referencing them by name. A per-activity static would keep each code local, but the caller and callee live in different classes, so a shared place is clearer. The diamond value must stay 11112 so existing launches behave the same, and the fallback to tab 0 stays untouched. Every caller that builds the extra or checks these result codes probably needs the same switch, and I still need to look at those call sites. A test should confirm the diamond extra selects position 1 and a missing extra selects position 0.